Two spots in the script parser hold an intermediate value in a local variable that is used once and then dropped: the parser instance in the entry method and the parsed config map in the config-section handler. Inline both so the code reads more directly, with no change in behaviour.

In the entry method I build a ScriptParser into a local p, call run(nodes) on it, and never touch p again. Everything I need afterwards comes from ctx: diagnostics, calls, namespace, imports and config all gather there and are copied onto cs only after every section has run. configSection is much the same. It puts the result of configMap(n.children, n) into a local m, passes m straight to ctx.config.putAll, and then stores ctx.config under "config" in ctx.consts. Both locals are noise. I fold each one into the call that uses it, so the order of evaluation and the side effects stay exactly as they are.

I also check that nothing else in either method reads p or m, and that run keeps nothing on the instance that the caller might later need. The copy from ctx onto cs stays where it is. The comment says the config constant aliases the live map, which this edit leaves alone. Existing parse tests, especially the ones on config merging across sections, should pass unchanged.